The pairing QR holder, HealthMonitorState, uses misleading field names such as startKey, countKey, valueKey, owner and elapsed, with loose Object/Serializable types. Callers have to cast, and readers have to consult a comment mapping to know what each field holds. The fields should say what they are: pairing id, secret, recipient key id, enrollment secret and expiry. The fingerprint must stay the same.

Today qrFingerprint builds its canonical string from payload.startKey, countKey, valueKey, owner and elapsed, joined by "|". A class comment has to explain that these mean id, secret, rk, ek and exp. checkQrAssociation names its parameter secret even though it receives the whole QR state, which is confusing because the QR also holds a secret value, in countKey. I am renaming the fields to pairingId, secret, recipientKid, enrollmentSecret and expiresAt, typing them as String (and long for the expiry). I am also renaming the parameter to qr.

The important constraint is the fingerprint. Stored "qr_fingerprint" values must still match, so the canonical string keeps the same five values in the same order with the same separator. Only the accessor names change. Because the constructor already casts each map entry to String, narrowing the field types does not change runtime behavior. FileStore's reads drop their casts. A test should fix a known QR map and expiry and assert that the fingerprint string is unchanged. It should also check that checkQrAssociation still returns true for a matching origin and fingerprint.